The nested view holder base class exposes its row and column counts as `rows2` and `columns2`. These names are unclear and say nothing about what the values mean. The spanned grid and horizontal grid holders read them directly. The wanted outcome is readable names for these accessors, consistent across every subclass and comment, with no change in layout behaviour.

In the base class, `rows2` is an Int getter that returns `rows`, and `columns2` is a Float getter that returns `columns`. The horizontal grid holder passes `rows2` into both its layout key and its `GridLayoutManager`. The spanned grid holder floors `columns2` to get the real column count. It also divides the usable screen width (screen width minus twice `blockClipPadding`) by the unfloored `columns2` to get the cell width, so a value such as 4.5 gives 4 columns while the cells stay sized for 4.5. The names `rowCount` and `columnCount` say what the values are, so I will rename the accessors rather than add new aliases beside the old ones. Aliases would leave two names for the same value.

Every reader has to switch over: the horizontal grid holder, the spanned grid holder, and the comments there that mention `columns2`, including the fractional-column example and the width example. I also need to search the project for any other use of `rows2` or `columns2`, because a leftover call site will not compile. The behaviour should not change. A test should confirm that a fractional column count still floors to the whole columns while the cell width divides by the fractional value, and that the horizontal grid still uses `rowCount` as its span count.